Three small things misbehave. A search keyword containing "&" (for example "salt&pepper") probably reaches the web search unencoded, so the query breaks. In the records screen, if I tap "Select all", then Done, then Edit again, the select button keeps its old label instead of offering "Select all", although nothing is selected any more. In settings, clearing the update server and tapping Save quietly replaces my address with the default one. An empty address should not be saved: I should get a message and see my saved address again. The main-activity tests should cover all three.

Today, `save()` in `SettingActivity` treats an empty field as "use the default" and writes `Constants.Url.UPDATE_SERVER`, which drops a custom server the user set on purpose. I could keep that fallback and just show a toast, but an accidental clear still loses the address. So an empty, trimmed value is rejected: the field is refilled from `getUpdateServer(this)`, a toast with `R.string.update_server_empty` is shown, and the method returns before anything is stored. The slash-appending rule for non-empty addresses stays. The test clears the field, clicks `btn_save`, and checks three things: the stored server is still the test server, the field shows it again, and `ShadowToast.getTextOfLatestToast()` holds that message.

In `RecordActivity`, leaving edit mode clears the selection, but `mSelectedAllBtn` keeps whatever label it last had. Setting it back to `R.string.select_all` in the same place that flips `mEditBtn` between edit and done fixes the label on every toggle. The test enters edit mode, taps `btn_all`, taps Done, enters edit mode again, and checks the label. The existing steps then tick one row and delete it, and the check that exactly one record remains also confirms that the earlier "select all" did not carry over. A stale selection would delete both records.

For keywords, the search query must be URL-encoded. That fix belongs to the address handling elsewhere and still needs a look there. Here, `AppDriver.typeAddress` types "salt&pepper" after the existing URL case. The test then asserts that the web view URL ends with "s?wd=salt%26pepper", using the URL as the failure message so a wrong URL is easy to see. It checks only the ending because the search host is not something this test should depend on.